The inner search screen misbehaves in a few ways. When the search config fails with a not-found error, the recommend loading spinner keeps showing next to the config error view. When the view is set up again, the tag list gains an extra item decoration and the saved search history is added to the list a second time, so history tags repeat. A search can run before the screen is ready, and submitting a blank keyword starts a search. Search should only run on a real keyword, with a hint toast otherwise.

In the not-found branch of the config error handler, the code calls showSearchConfigErrorView() and then makes recommendLoading VISIBLE before initAdmobAD(). That leaves a spinner running over an error state, so it should be GONE there. The tag list setup runs whenever the view is built. Each run adds a new SpacesItemDecoration(20) to tagFlowLayout and adds AppSettings.getInstance().getSearchKey() into searchKeys. The fragment probably keeps its fields while its view is rebuilt, for example after returning from the back stack, so spacing grows and history repeats. Guarding the decoration with getItemDecorationCount() == 0 is simplest. For history, I treat a null tagAdapter as meaning this is the first setup and load only then. I still rebuild tagAdapter every time, because tagFlowLayout is a fresh view that needs an adapter. I prefer this to clearing searchKeys and reloading, because history is only written back in onDestroy. A reload would drop keys searched since the last write.

doSearchNovel touches searchKeys and tagAdapter, and probably workingSearchModel too. It can be reached before either exists, so it returns early when tagAdapter or workingSearchModel is null.

In the editor action handler the keyword is stripped of control characters and cut to 15 characters, but it can still be all whitespace or empty. If keyword.trim() is empty, I show the hint_search_kw_tip toast and still return true so the action counts as handled.

Tests should check several things. Rebuilding the view keeps one decoration and no duplicate history tags. The not-found path hides recommendLoading. A blank submit shows the toast and leaves searchKeys unchanged.